Several methods in the shared API layer compute local values that are never read. Examples are a `zero` set to `2 % 2` and a parity taken as some step modulo 2 right after each counter update. They do nothing, they trigger unused-variable warnings, and they make already dense methods harder to follow. The same pattern appears in other classes, such as the account error screen, process details and the home fragment. Please clear these unused locals out so the code and the warning output are cleaner. Behaviour, including the counter fields that are actually stored, must stay exactly as it is.

In `SharedApiLayer`, methods such as `invokeSuspend`, `invokeAndVerify`, `invoke`, `create` and the companion's `decodeString` often start with `val zero = 2 % 2`. Next to each counter step there is usually a line like `val kycParity = kycStep % 2`, `val parity = step % 2`, `val matchParity = matchStep % 2` or `val stepParity = step % 2`. In every one of these places the next lines never read the local. They read `message`, `resource`, `slot`, `args` or `cursor`. The same shape shows up in `AccountErrorScreen`, `ProcessDetails` and `EtOrgHomeFragment`, so this is one sweep across several files and not a fix local to this class.

The locals only produce warnings and noise. An integer remainder by the constant 2 cannot throw, has no side effect, and still yields a value for a negative left operand, where it gives 0 or -1. Dropping the declarations therefore cannot change what any method returns or stores. The only thing that goes away is the assignment of a value that is never read.

What I keep is the line before each parity: `branchToggle = kycStep % 128`, `branchCounter = matchStep % 128`, `decodeToggle = step % 128` and so on. Those write to fields, not locals, and other code may read them, so they are not dead in the same sense. I could strip the whole counter bookkeeping too, but that goes beyond removing unused locals. Whether those fields matter elsewhere needs its own look. Suppressing the warnings with annotations is another option, but it would keep the clutter in place. Deleting the declarations is the smaller and clearer edit. I also leave the `step` and `nextStep` values alone, because they feed the `% 128` stores.

The edge cases to watch are name clashes and reuse. In `invokeAndVerify` a local `step` is declared after the call, and `invoke` uses `step` and `nextStep`. Deleting `parity` and `nextParity` must leave those names intact. I need to confirm that none of the removed names is read further down in a part of the method I am not touching. The compiler will catch that as an unresolved reference, so a clean build is the real check. In `ProcessDetails.isDefaultProcess` the `next` variable is a `var` that is incremented later. Only its parity companion goes, and the increment and store to `values` stay.

For testing, the methods should behave identically before and after. `invoke` should still return the value from `invokeAndVerify` and still advance `branchCounter` the same way. `invokeSuspend` should still map a `CustomerKYCResponse` to customer details, map a `PayByMpesaResponse` to the pay-by-Mpesa details, and return `Resource.error(ErrorType.Sms.Generic)` for unsupported messages, logging through `networkLogger` when it is present. `decodeString` should still produce the same output for the same inputs. A compile with warnings enabled should show these unused-variable warnings gone.